The Java sources indent with tabs, but we want four-space indentation across the codebase. Analytics and other classes still use tabs, so they render inconsistently across editors and create noisy diffs. Convert them to spaces without changing any behaviour.

The Analytics class is a Dagger module marked with complete = false and library = true. It injects a UITracker and, in init(), registers view trackers for Chart, AddComment, DownloadAldeNex, RadioStationsGroup and Toolbar. Chart and RadioStationsGroup are registered with the extra true argument. All of this is indented with tabs. Other classes, such as DownloadAldeNexPresenter, ChartVote and CommentsPresenter, have the same tab indentation, so I am converting them in the same sweep. That way the project ends up with one consistent style.

The work is purely whitespace. Each leading tab becomes four spaces, nested levels become eight spaces, and so on. Code, annotations, argument order and the boolean flags stay exactly as they are. I'll keep each file's brace style, so Allman stays Allman and K&R stays K&R, because this change is only about indentation. No test needs to change. The check is that the build still compiles, existing tests still pass, and a whitespace-ignoring diff comes out empty.